The code that reads the geofence log in GeoFenceManager is harder to read than it needs to be. The parsed JSON array is named `coor`, although it holds log entries, not coordinates. It is also declared on one line and assigned on the next. The class also ends with a stray semicolon after its closing brace. Tidy these up without changing what the method returns, so later maintainers aren't misled.

Right now the method reads the fence log file into a string. If the string is non-empty and starts with "[", it builds a JSONArray called `coor` and turns each element into a GFLog via `optJSONObject`, then returns the list. If a JSONException occurs, it prints the stack trace. The name `coor` suggests coordinates, but the elements are log records. The separate `final JSONArray coor;` declaration followed by assignment adds nothing. I'll rename it to `entries` and initialise it where it is declared, keeping it final. The capacity hint, the loop, the `optJSONObject` calls and the exception handling stay exactly as they are, so behaviour doesn't change.

Nothing outside the method uses the local name, so no callers are affected. I'll also drop the `};` at the end of the class, which is legal Java but stray. A quick check that parsing a small two-entry log still gives two GFLog objects is enough to confirm nothing changed.